The helper classes behind the user activity screen have opaque generated names such as UserActivityFragmentOnCreateViewClosure7x2 and UserActivityFragmentScrollRecyclerToNearestDateSmoothScrollerClosure. They say nothing about their purpose and are hard to find or review. Give the service-title transform, the date-picker callback and the recycler scroller names that describe their role, matching the renaming going on elsewhere in the app. Behaviour must stay exactly the same.

In UserActivityFragment, three places pass in small standalone helpers whose names only record where they were declared. The adapter's onViewLoaded joins service names with "\n" through the transform UserActivityFragmentUserActivityAdapterOnViewLoadedClosure1x2. The date-picker observer hands the dialog UserActivityFragmentOnCreateViewClosure7x2(this). scrollRecyclerToNearestDate builds UserActivityFragmentScrollRecyclerToNearestDateSmoothScrollerClosure from the root context. Each call site then has to be traced to learn what the helper does. The date listener's job is clear: it forwards the picked date to viewModel.setDateFromDatePicker. So I name it UserActivityDateSetListener and keep the fragment-taking constructor. The transform becomes ServiceNameTransform. Judging by how the scroller is used, it probably snaps the target item to the start, so it becomes SnapToStartSmoothScroller. I still need to confirm that against its implementation before settling the name.

This is a pure rename, so every call site stays the same: same arguments, the "\n" separator, and the nearest-date minByOrNull logic. The class declarations need the new names as well, and the old files should go once nothing else references them. Other screens such as PackageListFragment are getting the same treatment. For a test, picking a date should still update selectedDay through the view model, and the title text should still list the non-null service names one per line.